The socket connection to the scanners carries names that say nothing about what they do, and some mislead outright. The method that sets the fallback TCP port is named after page numbers. The port base for device type 4167 is named like a maximum code. The flag that says whether a running scan may still be cancelled is just "enabled". The manager's shared connection is named as if it were a statistics logger. Anyone reading the port selection or the cancel path has to decode these. Each should carry a name that matches its job, with no change in behaviour.

ScannerConnection has a setter, setPageNumber, that only stores the port to use when discovery names none. The static maxCode is set equal to basePort and serves as the base for the 4167 port. The volatile enabled is set true when a scan starts and false when the connection drops or endScan runs. PFUSSDevice reads it to refuse a cancel with 40964 once the scan has stopped reading pages. PFUSSDeviceManager holds the instance as statLogger and calls setPageNumber with basePort + 1 or maxCode + 1 depending on device type. None of these names describe the behaviour, and the class comments repeat them. So the doc comment on the wire format points readers to setPageNumber, and the basePort comment talks about maxCode.

I will rename them: setPageNumber becomes setDefaultPort, maxCode becomes basePort4167, enabled becomes cancellable, and statLogger becomes scannerConnection. I could have merged basePort4167 into basePort, since both hold the same value today. But the manager uses them for different device types, and keeping two fields leaves room for the 4167 value to diverge. A rename keeps that choice visible without changing any value. I also drop the stray "WIRE." label from the header comment.

The rename has to reach every reference. In PFUSSDeviceManager that means the field declaration, the three setDefaultPort calls and the comment about the 4167 port. In PFUSSDevice it means the place that takes the connection from the manager and the cancel check, whose comment I will also reword to say a scan that no longer reads pages is refused. The remaining fields are package-private statics or instance fields, so probably nothing outside the package touches them, but I should search the project for any other use of the old names.

Behaviour must stay identical. A test should confirm that type 4150 and type 4192 still get basePort + 1 and 4167 gets basePort4167 + 1. It should also confirm that a cancel during page reading is accepted, and that one after endScan or after a dropped connection still returns 40964.